The number-parsing helper with default fallback in org.ixrotor.common.util has the same name as the media controller interface, ControlEventHandler. Callers that just parse version strings, image sizes or counters end up importing a misleadingly named class. Give the helper and the interface names that describe what each one does.

In this loader, getLibVersion reads a version from a file name starting with "v" by parsing what comes after it, falling back to -1. The update path parses params[3], falling back to the current version. Both go through ControlEventHandler.parseInt. That class only wraps number parsing with a default, as its own doc comment says. Meanwhile a media controller interface with hide() and similar methods uses the same simple name, and TMediaController implements it. Reading these call sites, the name suggests event handling, not parsing.

I am renaming the utility to NumberUtils and the interface to IMediaController, rather than moving or merging the parse methods. That keeps behavior identical: same methods, same defaults. Every importer has to follow: this loader, ImageUrls, Notification (parseInt and parseLong), and TMediaController's implements clause. Any other references still need a search. A compile is the main check. A small test could pin parseInt returning the default on non-numeric input.